The Kotlin bindings for the wallet connection service cannot yet express a session approval or manage sessions. The `Account` type is an empty placeholder with no chain or address, so account lists cannot cross the FFI boundary. App code needs to get the accounts, methods and events to approve for a wallet, adjust session properties, and add connections, delete sessions and update sessions. That lets WalletConnect handling run on the shared core and not be written again per platform.

Right now `Account` is a field-less class. Its converter reads nothing, writes nothing and reports an allocation size of zero. Because of that, a list of accounts has no useful encoding. There is also no sequence converter for `Account` or for `WalletConnectionSession`. The new service methods pass `List<Account>` in `configSessionProperties` and in the approval record, and `List<WalletConnectionSession>` in `updateSessions`, so both need a sequence converter.

I am adding two sequence converters next to the existing ones, such as the `GemConnection` one, and following the same length-prefixed layout. That layout is a 4-byte signed count, then each element through its type converter, and the allocation size is 4 plus the sum of the element sizes. I reuse this shape rather than doing something special, because the Rust side expects exactly this encoding.

`Account` becomes a data class with `chain` and `address`, written in that order. The field order must match the Rust struct, and that still needs checking. Alongside this, the interface and the service class gain the new methods. The new approval and config records also go in, and the library symbols they call need to exist.

Tests should round-trip an empty list and a multi-account list. They should also check that `allocationSize` equals the bytes actually written, so a later field change cannot let the two drift apart silently.